The zoho.chat.postToUser and zoho.chat.sendMessageAsUser tasks should accept a user's numeric ID, not only an email address. Scripts often have only the ID to hand, so a call like postToUser("74430021", "see you") should return a "success" status.

The existing test covers postToUser only with an email recipient, ann@example.com, and checks it through the added(...) helper. Nothing covers sendMessageAsUser at all, and nothing covers a purely numeric recipient. The implementation probably handles a numeric string badly, for example by treating it as an email or rejecting it, so the call fails instead of returning a success response. I need to confirm this in the task implementation. The fix belongs there: detect an all-digit string and send it as a user ID, and keep passing email addresses through unchanged so the existing case still works.

In the test I add two assertions. I call postToUser with "74430021" and sendMessageAsUser with "2027", and for each I check that first(...) of the result has a status of "success". That shows both tasks accept the ID form. The email call stays as it is, so it keeps guarding against any regression in that path.